MainActivity imports AlertDialog under a cryptic one-letter alias, `e`, and declares its dialog field with that alias. Readers cannot tell what type the field holds without looking up the import. The file should refer to AlertDialog by its real name so the code reads plainly.

MainActivity imports androidx.appcompat.app.AlertDialog with an `as e` alias, so the `delegate` field is typed `e?`. Nothing in the name says it is a dialog. The alias is unclear and saves nothing, because AlertDialog has no clash to resolve in this file's imports that I can see. The same pattern of aliased imports, like CompositeDisposable as `a` and okhttp3.Request as `g0`, is being cleaned up in other files alongside this one. So I am treating it as one readability pass.

The fix is to drop the alias, import AlertDialog directly, and change the field's type to `AlertDialog?`. Behaviour does not change, because the alias and the real name resolve to the same class. The one thing I still need to check is whether `e` is used anywhere else in the file outside the hunks I'm editing, such as a constructor call or a cast. Any such use would stop compiling once the alias is gone and would need renaming. A successful compile covers this, so no new test is needed.